In the review list, each reply that has photos shows them in a three-column grid. When several replies have photos, the grids show the wrong reply's pictures, and they change as the list scrolls. Every reply's grid should always show that reply's own images.

Right now `onBindViewHolder` sets up the nested `mRvPhotos` for each reply that has images. It gives it a new three-column `GridLayoutManager`, calls `mItemImgAdapter.setData(replyBean.img_list)`, and attaches that same `mItemImgAdapter` instance. Since one adapter field is shared across every row, each bind replaces the data for all the grids already attached to it. Whichever reply was bound last wins. Recycling makes it worse, so the photos shown depend on scroll order and not on the reply.

The fix I want is to create a fresh `MyDetailGridImgAdapter(mContext)` inside the bind and set this reply's `img_list` on it. That way each grid owns its data. A per-item map of adapters would also work, but it adds bookkeeping for little gain, and these adapters are cheap. The layout manager is already built per bind too. Once the change is in, the `mItemImgAdapter` field is probably unused, so I need to check where it is declared and initialised before removing it. A test should bind two replies with different image lists and confirm each grid keeps its own images after both binds.